The app's global helpers and shared state are split across two static holders, AppUtils and AppData. Beside them sits the AppState class behind the shared appState instance, and code reaches the same kind of thing through different names. The About screen, the backup screen, the note editor and the file store each mix them. This makes it hard to know where a helper lives, and easy to add yet another place. I want one central entry point for the shared state and utilities, with the static database and storage helpers living on the state class. Every screen should use them consistently, and nothing should change for users.

ActivityAbout currently reaches shared things in three ways. It goes through AppUtils.appState for the live state: compress, showError, showMessage, refreshState, initDatabase, getDatabase, getTotalSize and isPro. It goes through AppUtils directly for formatFileSize, getString, getInstallerPackage, getAppInstance and featureFlags. It goes through static AppData methods for getDatabaseSize, getFolderSize, getFilesFolder and getIntPreference. Other files follow the same split. FileStore reads AppUtils.appState and AppUtils.appMode, but already calls AppState.getStorageDir statically. ActivityNote queries AppUtils.appData.queryString alongside AppUtils.rowController. The problem is not a bug in behaviour. It is that there is no single obvious home, so each caller picks one.

I am consolidating on two names. AppCore becomes the holder of the global singletons and general utilities: appState, rowController, featureFlags, sizeLimit, formatFileSize, getString, getInstallerPackage and showToast. AppState becomes the home of the static database and preference helpers, next to getStorageDir, which already lives there. The separate appData instance folds into appState, so queryString is called on the same object that hands out the database. I also give a few members clearer names where I am touching them anyway. getAppInstance becomes getMyApplication, appMode becomes pendingMode, and the routed activity-result hook becomes onRoutedResult. One alternative is to leave AppUtils and AppData as thin forwarding shims. I prefer not to: it keeps the two-names problem alive, and the goal is that a reader sees one path. Instead I update all callers together so the build stays consistent.

In this file the edits are mechanical, but I need to keep the behaviour identical. showDbStats still calls refreshState and then initDatabase before reading sizes. It still maps dbpath 1 to the download label and 2 to the cache label, with anything else falling back to the root label. It still builds the same single-row query of scalar subqueries with the fixed column order the comment describes. It still switches the files-folder title on the filesExternal flag. The onBackPressed path still refuses to finish while the wait text is visible. onPostCreate still shows "?" for an unknown installer. The bare call to AppCore.getMyApplication(this) in the app-info text, whose result is discarded, stays as it is. Dropping it would risk losing whatever side effect the call has, and that is out of scope for a rename.

One subtle point is the compress thread. It calls appState.compress off the UI thread inside a try that catches SQLiteException. That catch only covers starting the thread, not the work inside it. I leave that structure alone and just change the owner name. Changing error handling here would be a behaviour change hidden in a refactor.

Beyond this file, every caller has to move at once. That covers FileStore, ActivityNote, ActivityBackup including the overridden onRoutedResult in subclasses, and probably the base activity that defines the hook. It also covers any other screens still touching AppUtils or AppData. Once nothing references the old holders, AppUtils and AppData can probably go away. I still need to search the project for stragglers, including string-based or reflective uses, before deleting them.

For tests, compilation is the main guard. Beyond that, a check on the About screen should pin down a few things: the dbpath label chosen for 0, 1, 2 and an unexpected value; the pro and free logo and status text following isPro; and the database statistics string still filling placeholders ?01 through ?07 from the same sources. A backup screen test should confirm routed results still arrive through the renamed hook.